The background-video response's nested payload class and the result's moment-wrap argument have names that no longer match what the rest of the code base calls them, so the custom template post service stops compiling. It should build again and keep returning the same cached background-video id and post results, without any change in behaviour.

This service builds a BgVideoResponse by hand in two places, both fed from pending state. One is the early return when pending.pendingStage is 7 or higher. The other is when pendingData.pendingStage equals 7. Both wrap the stored bgVideoId in the nested class BgVideoResponse.BgVideoIdData. When the effect-make post comes back, the service creates a CustomTmpPostResult using the named argument wrap. The response's nested class is now called Data, and the result's parameter is now called momentWrap, so these call sites need to use the new names.

I am only renaming at the call sites. The logic stays as it is: code 0 with the cached id, 1 versus -11 for the result, and the server code and message passed through. I could add a typealias or keep the old parameter name, but that would leave two names for one thing. Other callers of these types probably need the same update, and I still need to check them. A test should pin down that the cached-id path still returns code 0 with the same bgVideoId, and that the result still carries the wrap value.